The introspection class for the ConsumerGroupSummary builder does not compile. In its imports, field types, casts, constructor calls and class literals, it refers to nested types by binary names joined with a dollar sign, such as ConsumerGroupSummary$Builder, ConsumerGroup$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve these names. The class needs to use valid source-level references so that it builds. Its runtime behaviour should stay exactly the same: the same method metadata, the same dispatch indices and reflective lookups, and the same type-name strings. The sibling introspection classes in the queue model have the same problem and need the same kind of fix.

This class is a Micronaut bean introspection for ConsumerGroupSummary's builder. It holds a static array of method references, one per builder method, from build through copy at indices 0 to 12. A dispatch switch invokes the matching builder method on a target. A getTargetMethodByIndex switch finds the same methods through ReflectionUtils. The instantiate methods create a fresh builder. Everywhere a nested type appears, the class writes it in binary form with a dollar sign, and it imports those forms directly. Java resolves nested types through their enclosing type in source, so an import like com.oracle.bmc.queue.model.ConsumerGroupSummary$Builder points at nothing. The same goes for ConsumerGroup$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef. None of these compile.

My fix is to import the enclosing types and qualify the nested ones at each use. ConsumerGroup and ConsumerGroupSummary get imported, and every use becomes ConsumerGroupSummary.Builder or ConsumerGroup.LifecycleState. The introspection import changes from the $BeanMethodRef form to AbstractInitializableBeanIntrospection, and each use becomes AbstractInitializableBeanIntrospection.BeanMethodRef. I could instead import the nested types directly and write a bare Builder. The PurgeQueueDetails introspection shows why I avoid that: its bare Builder references are being qualified as PurgeQueueDetails.Builder. Several model classes each have a nested Builder, so a bare name is ambiguous to read and can collide on import. The outer-dot-inner form makes every reference unambiguous and matches what the sibling files are converging on.

One subtle point is that the string literals passed to Argument.of must not change. Strings such as "com.oracle.bmc.queue.model.ConsumerGroupSummary$Builder" are runtime type names, and the JVM binary name really does use the dollar sign. Those stay as they are. Only the Java type expressions change. The annotation metadata maps also stay unchanged, as do the ordinal passed to each BeanMethodRef and the switch indices. The element order of $METHODS_REFERENCES has to keep matching those indices, and the member names built from $ characters, like $method$id$metadata, are legal identifiers that I leave alone.

The cast in case 5 and the parameter class in its reflective lookup both switch to ConsumerGroup.LifecycleState. The Argument for lifecycleState's parameter changes the same way. The return Argument for build already uses ConsumerGroupSummary.class, and the copy dispatch already casts its argument to ConsumerGroupSummary, so the ConsumerGroupSummary import is still needed. Once nothing refers to the $Builder import, I drop it.

Other files need the same treatment. The WorkRequestLogEntry and ChannelCollection builder introspections have the same dollar-sign imports and BeanMethodRef usages. PurgeQueueDetails needs its bare Builder qualified. Probably more introspection classes in this package follow the same pattern, and I should search the package for any remaining `$Builder` or `$BeanMethodRef` in type positions, as opposed to string literals.

For tests, the first check is that the module compiles. Beyond that, a test should fetch the introspection for ConsumerGroupSummary.Builder and confirm it can instantiate a builder. It should invoke each of the 13 bean methods by name and confirm the right builder method runs, including lifecycleState with a ConsumerGroup.LifecycleState value. It should also confirm that build yields a ConsumerGroupSummary that carries the values set. A check that the reported type name is still the dollar-form binary name would guard against anyone "fixing" the strings too.